Across the project's adapters, dialogs, fragments and activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (CardView). The lint and IDE flag these as redundant casts. The code should read cleanly without them, and behavior must stay exactly the same.

In the NotesAdapter view holder, each field (txttitle, txtdetail, imageNote, reminderMark, cvNotes) is set by casting the result of itemView.findViewById. The same pattern appears in VoiceNotesAdapter, ReminderAdapter, TrashAdapter, ShowReminderAdapter, RecordDialog, FullImageViewActivity, Voice_Notes_Fragment and TrashFragment. findViewById is generic in the SDK version this project probably targets, so the assigned field's type drives the inference and the casts add nothing but noise. I drop the casts wherever the target is a typed field, and I leave the IDs, listeners and surrounding logic as they are. I sweep the remaining files the same way rather than fixing one class at a time.

The main edge case is a result used without a typed target, such as when it is passed straight into a method or chained. There, inference could resolve to View or fail to compile, so any such call sites still need a look. A ClassCastException still surfaces at assignment if a layout ID points to the wrong widget type, so runtime behavior is unchanged. There is no new behavior for a test to cover. A clean build and a quick check that each screen inflates and that clicks still work is enough.